The toast tasks in com.belrefen.util pass magic numbers to the Android APIs: 0 as the toast duration and 17 as the gravity. A reader has to know the constant values to see what these mean. The calls should say what they do, and the behaviour should stay exactly the same.

In IntToastTask.run, the toast is built with Toast.makeText(owner.context, DelayedToast.lastMessageId, 0) and then setGravity(17, 0, 0) is called. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is short and centred. That is only clear if you remember the framework values. I will swap in the named constants and add the android.view.Gravity import. The compiled values do not change, so when the toast shows, where it sits and the lastShownTime stamp that opens the 2000 ms repeat window all stay as they are.

StringToastTask has the same two literals, and so do the ViewFactory setGravity(17) and setTextSize(0, …) calls and StudyPlanGroup's setOrientation(0). I will replace all of them together so the files stay consistent. Those use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and LinearLayoutManager.HORIZONTAL. No new test is needed because behaviour is unchanged. If a test exists, it should confirm the toast is still short, still centred, and still records lastShownTime.